In the PiP controller, the constraint calls that move the `right_silent` view up or down pass a bare `0` where the parent layout is meant. A reader has to know that `0` means the parent. The code should name the parent plainly so the show/hide layout logic reads clearly and stays easy to maintain.

Two places anchor the top of `right_silent` to the container by passing a raw `0` as the target id. The first is the transition path, which picks TOP or BOTTOM from `showPip`. The second is the else branch that hides `rightCard` and pins the view to the top. `ConstraintSet.PARENT_ID` is the library constant for that parent id, so using it leaves the layout behavior the same. It only makes the intent readable. The same magic-number habit appears in `PipPresenter`, `PipWindowController` and `DualCardSinglePipDragLayout`, and a nearby card class uses raw visibility ints, so it makes sense to clean these up together.

I am not changing anchors or sides. Only the target argument gets the constant, and every other argument stays as it is. Since behavior should not change, a test only needs to confirm the view still moves to the parent's top or bottom as `showPip` toggles, including in the invisible-card branch.